DualListBinding, the binding for the screen with two buttons, two lists, a state flipper and a toolbar under a LinearLayout root, can only hold views that someone has already found. It gives no way to build itself from an existing layout view. Callers have to look up each child themselves, which repeats code and leaves room for null fields. The binding should be constructible straight from a root view. If a required child is absent, it should fail at once and name the missing resource ID.

Right now DualListBinding has a constructor taking the LinearLayout root and the six child views (firstButton, secondButton, firstList, secondList, stateFlipper, toolbar), plus getRoot(). Nothing resolves those children from a View. So whoever inflates the layout has to find each one and pass it in, and a wrong ID or a missing view only shows up later as a null deep inside the screen. I want a static bind(View rootView) that looks up each child by its R.id through ViewBindings.findChildViewById. On the first miss it should throw a NullPointerException naming the resource via getResourceName, and otherwise return a new binding with the root cast to LinearLayout.

I'll follow the labelled-block form with `break missingId`, because the sibling bindings (SearchListBinding, RegistrationFormBinding, ProductCardFragmentBinding) get the same method in the same shape. That keeps one convention and one error message across bindings. Separate checks that each throw on their own would repeat the lookup of the resource name, so I won't do that.

The file needs imports for ViewBindings and com.dornedex.R. A few points still need a check:
- Every ID used must exist in the layout and be spelled the same.
- The cast assumes the root really is a LinearLayout.
- The order of the lookups decides which ID gets reported when several are missing.

Tests should pin down that a correct layout gives fields equal to the found children. They should also check that dropping, say, the toolbar ID throws with its resource name in the message.